The status label composable, an icon followed by text in a padded row, still calls helpers under misleading or scattered names. Its row passes an alignment where the row's horizontal placement parameter probably expects an arrangement, and its icon, spacer and remembered-modifier calls go through odd holders like IconKt2 and FutureValues. This is part of a wider cleanup where shared Compose helpers now live in clearly named places. I want this composable on those shared helpers with its layout unchanged: 12 by 8 padding, children start-placed and vertically centred, an 18 icon, a 6 gap, and icon and text in the same colour.

Today TextContent builds a row measure policy from Alignment.START and ComposeDefaults.CENTER_VERTICALLY. It remembers the padded modifier through ModifierCompositionLocal.rememberModifier, draws the status icon with IconKt2.Icon, and inserts the 6-wide gap with FutureValues.spacer. These names don't say what the calls do. The first argument to rowMeasurePolicy is the row's horizontal placement, so it should probably be an arrangement constant rather than an alignment. Passing the wrong kind of START only works if the two happen to line up, and I don't want to rely on that.

The same cleanup is going on elsewhere. Other composables are moving from PlayerHelpers.getStringRes to StringResources.getStringRes, and ComposeUtils is dropping stale imports. So I'll point this file at the consolidated holders: an arrangements START for the row, a shared rememberModifier helper, and a dedicated spacer helper. For the icon I'll call the miuix basic Icon_ww6aTOc_2 with the fully qualified top.yukonga.miuix.kmp.basic.IconKt. That is probably to avoid clashing with another IconKt in scope, and it matches the entry point the search composables already use. I'm keeping its arguments exactly as they are: the same image, null description, size-18 modifier, this.color tint, and the 432 and 0 masks. I'm not adding a local alias, because a local alias would just bring back the indirection I'm removing.

Everything else stays as it is: the 12f/8f symmetric padding, the text call with medium weight and body2 style, and the node setup. I still need to check that the old holders have no other callers before deleting them. A test should render the label and pin down four things: children start at the padding edge and are centred vertically, the icon is 18 wide, the label begins 24 after the icon's left edge, and icon and text use the same colour.